When the server sends its text for the player (packet 0x8018), the client should open that text in the plain text page and keep it there until the player closes it with Back. Today the packet dispatcher hands the packet to a UiTheme method with an unclear name, and the text does not reliably reach the player. Pages also need a way to have the screen behind them redrawn once they have laid themselves out. The build draws no scene, so that backdrop is just the theme's background colour.

For type -32744 (0x8018), PacketDispatcher calls UiTheme.c(aString), a name that says nothing. The body of this packet is a single UTF string that belongs in the text page, and UiTheme already has show(text, mode) with mode 0 as the plain page. I want a clearly named entry point, showServerText(stream). It reads exactly one string with LocalStorage.readUTF2 and passes it to show(..., 0). Reading only that one string matters because any bytes after it must stay unread in the stream. The dispatcher then calls the new name.

Pages also need backdrop hooks. After a page lays itself out, onLayoutDone sets backgroundDirty so the view behind it is redrawn on the next paint. paintBackground draws that view across the whole screen from its origin. I could just fill the screen inline, but keeping the view notion (viewOrigins, getViewIndex, repaintView taking an origin and a rect) leaves room for a real scene later. Since the build draws no scene, there is one view at 0, 0, getViewIndex always returns 0, and repaintView fills the rect with bgColors[0]. Which pages call onLayoutDone and paintBackground, and whether they clear the dirty flag, still needs a look in those pages.

The test should write a body holding "news" followed by a byte 7, then open it as a bytes stream and call showServerText. It should check that the next byte read is 7, which proves only the one text was consumed. It should also check that UiTheme.update() returns -1 while the page is open and 0 after the Back key. GuiDraw also gains a blinking caret suffix for inline input, which is separate from this path.